Dependency lookups in the Splash activity, and in several other classes such as the navigation drawer delegate, the base fragments and the application class, go through an unclear short-named helper (n.b.f.a.a, and p.b.e.a.a in one place). Nobody reading the code can tell that these calls fetch instances from the Koin container, which makes the code hard to follow and to maintain. These lookups should go through the Koin container's public Java API, so the call sites are readable and all follow one convention. Which dependency each field gets must not change.

The Splash constructor fills thirteen fields through n.b.f.a.a(SomeType.class). It covers schedulers, launch tracking, settings, brand theme, dark mode tracking, account storage, login, servers, build config, the CompositeDisposable, metrics prompter, tracking and attribution. The constructor's comment says dependencies are resolved at construction so they are ready before onCreate. The helper name tells a reader nothing. Since the application class sets up Koin in setupKoin, these calls are probably thin wrappers over Koin's Java component lookup. The same pattern repeats in NavigationDrawerDelegate, both BaseFragment classes and the KAYAK application class, and one of those uses the differently named p.b.e.a.a.

I plan to call org.koin.java.KoinJavaComponent.get(...) directly, with the same class argument at each site, so each field resolves to the same binding as before. I could add a project-local wrapper with a nicer name, but that just creates another layer that can drift. The public Koin API is already the recognisable name. In Splash I use the fully qualified name inline so the import block stays as it is. In the application class, which imported the short helper, I switch the import to KoinJavaComponent. Timing does not change: the lookups still happen in the constructor and in field initialisers. That still requires Koin to be started before any activity or fragment is built, and the application's onCreate already relies on that.

Other call sites across the project still need a search for leftover n.b.f.a or p.b.e.a usages. If the old helper has no callers left, it can probably be removed afterwards. A test should check that Splash constructs under a started Koin context and that each field is non-null and resolved from the container. A mocked module binding is the easy way to confirm the exact instance is injected.